The test classes' header comments still cite numbered "Jobs" from some outside plan. That numbering means nothing to someone reading the tests now. Some helpers also keep redundant casts around findViewById. The tests should read cleanly, with descriptions that stand on their own.

Right now the class comment on NewsTest reads "Jobs 14 and 15: the news tab and the reading screen". The helper that opens the news tab returns `(RecyclerView) principal.findViewById(R.id.rvNoticias)`. The job numbers refer to nothing in the codebase, so they only confuse readers and go stale as soon as the plan changes. I keep the part that says what the class covers and drop the numbering. The cast is redundant if findViewById is the generic form that infers its return type from the declared return, which the cast-free pattern elsewhere in these tests suggests. Removing it cuts noise without changing behaviour.

The same cleanup belongs across the sibling test classes: OnboardingTest, LoginTest, MessagingTest, SugestaoTest and DuvidaTest. Each one has a "Job N" prefix or a cast. In DuvidaTest I'd also replace the literal 7 in the modulo with cards.length, so the index follows the array. No behaviour changes. The existing tests should simply still pass.